The pull-to-refresh layout passes a bare -1 as the width when it attaches its classic header and footer, and a comment has to explain that -1 means match-parent. Readers should see the intent at a glance, with the header and footer still spanning the full width.

In PullRefreshLayout, addHeader and addFooter build a ClassicsHeader and a ClassicsFooter and pass them to setRefreshHeader and setRefreshFooter with a width of -1 and the given height. The header has a two-line comment saying -1 matches the platform MATCH_PARENT value. The footer has no comment, so a reader there gets only the bare number. The behaviour is right, but the number hides what it means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both places, add the ViewGroup import, and cut the header comment down to a short note that the width is match-parent. The constant is -1, so the values the SmartRefreshLayout setters receive stay the same and layout doesn't change. The same cleanup of magic values is probably happening elsewhere in the app, such as comparing against RESULT_OK and using named extra keys, so this matches that effort. Nothing here needs a new test. A quick check that the header and footer still fill the width is enough.